The home screen's tab labels and pages no longer line up with what we want. The last tab needs to hold the user's recordings, with the settings tab just before it. Today the page behind the last tab is the settings list, and there is no home page for browsing recordings. The recordings page should have a search field, a sort menu and the list of recording cards, so users can find and play a take quickly. Playback must stop when the app goes to the background and be freed when the screen closes.

Right now the composable `i` is home page 3, and it renders settings. It has the master clock and drum-pad clock entries, each opening the speed picker through an `EditNameDialogState`. It shows the gifts entry with its badge while `isGiftVisible` is true, then feedback, privacy, rate, share and version. The small `settingItem` helper builds each row. Startup work runs through the lifecycle observer `y2.q_2.b`, with `StartupTask` in two slots. The tab strip lists packs, projects, recordings, settings, so index 3 is labelled settings and matches this page. We want recordings last and settings third. That means the labels swap, and this page's body becomes the recordings screen. The settings body probably moves to the page-2 composable, and I need to check that it really lands there with its startup and gift logic intact.

For recordings I'll use the existing `PlayerViewModel` rather than local `remember` state like the settings page used. I fetch it through the local `ViewModelStoreOwner` and its creation extras, the way a `viewModel()` call does. If no owner is provided I throw an `IllegalStateException` with a clear message instead of failing obscurely later. This keeps search text, sort order, the selected recording and the player state alive across recompositions and tab switches. It also means the player lives in one place that lifecycle callbacks can reach. I collect `recordings`, `searchText`, `sortOrder`, `filter` (used as the selected path), `isPlaying` and `volume`. `volume` is what the list item gets as its progress value, and that pairing is unclear and worth confirming.

For lifecycle I reuse the same `y2.q_2.b` observer but fill two other slots with `MusicLibraryAction` variants 1 and 0, so the player stops when the activity pauses and is released when it ends. I have to confirm that those slot positions really correspond to pause and destroy. If they don't, audio would keep playing in the background or leak.

The layout is a column. Its first row is a secondary-coloured "search" label, a weighted text field bound to `searchText` that calls `search`, and an accent "sort" label. Clicking the sort label shows a visibility-state popup. The popup hosts `SortOptionsContent` with the current `sortOrder` and a callback to `sort`, and dismissing it hides the popup. Below the row is a lazy list keyed by recording id, with `ListItemLambda` drawing each card. I want stable keys rather than index keys. Search and sort reorder the list, and per-item state such as an open track menu (which now also offers Share) should stay with its recording instead of jumping to whatever now sits at that index. The name `KEY_SIZE` for the key function is unclear, but the key it produces should be the recording id.

Edge cases: an empty result from search should just show the row and no cards. The sort menu must close after a choice; I'm assuming `SortOptionsContent` or the sort callback handles that, and I should verify it. The `settingItem` helper goes away from here since nothing on this page uses it anymore, so I need to make sure no other caller depends on it. The restart lambda stays `ComposePreviewLambda(changed, 2)`.

Tests should open the home activity and go to the last tab. They should check that its label is recordings and the page lists recordings from the media store, and that the third tab shows settings entries. Typing in the search field should narrow the list, and picking a sort option should reorder it. Pausing the activity should leave the `PlayerViewModel` not playing.